Logging in as a teacher writes the password into the debug log. The HTTP clients log every request and response body through Timber, so the login call's credentials end up there in plain form. Request logging should still show which calls went out and how they finished, but it must never contain the password. A test should guard this so it stays that way.

Right now each of the three API clients (`YYApiClient` and the two `ApiClient` classes) builds an `HttpLoggingInterceptor` at `Level.BODY` and routes its output to Timber or a logcat logger. At that level the interceptor writes the full request body. The login request carries the phone number and password, so the password goes straight into the log. I could write a custom logger that masks password fields, or mark the header or parameter as redacted. But the password travels in the body, and body-level logging is a risk for every endpoint, not just this one. Dropping all three interceptors to `Level.BASIC` keeps the method, URL, status and timing, and stops body output everywhere. All three clients need the same change. If one is missed, that client still leaks, depending on which one the login call goes through.

For the guard, I'll add a test to `LoginTest`. It starts the stub server through `AccountJobs.server()`, plants a Timber tree that collects every message, logs in with "13800000001"/"123456", and uproots the tree in a finally block so other tests aren't affected. It then asserts that no collected line contains "123456", and puts the joined log in the failure message so any leak is easy to see. The `LogcatLogger` path may not go through Timber, so I should check that this test really covers that client.